In the notification cleaner, tapping a kept notification's row does not reliably open that notification. The row and the notification it came from are matched on different ids, so a tap can launch another app's content intent, or nothing at all. The clash is most likely when several apps' notifications are held at once and their ids overlap with the list's row ids. Each row's tap should send its own notification's content intent and then leave the list. "Clean all" should still clear whatever remains. Users expect a tap to take them where the original notification would.

Today `NotificationStore.storeNotification` looks up the newest stored row for the notification id. If it finds one it reads it into `nf` and updates it; otherwise it inserts a new row into "notification_manage". Either way it returns `nf.notificationId`, the app's own notification id. The comment says that equals the key on both paths. The cleaner list's rows, though, are built from the stored table, and I expect they carry each row's `_id`. The returned value is probably what the listener uses to remember which content intent belongs to which entry. If so, a tap on a row looks up its `_id` under a key that was registered with the app's notification id. The two numbers belong to different spaces and only agree by accident.

The cleanest fix is to make the store return the row's `_id` itself. On the update path that is the id of the row the cursor found, which I can read from the cursor before it is closed. On the insert path it is the value that `insert` returns. Then whatever the listener keys on is the same number the list rows hold. The other route would be to have the list carry the app's notification id, perhaps with the package. That would spread the package-plus-id pairing into the adapter and the click handling, while the row `_id` is already unique across apps. Returning the `_id` keeps a single source of truth.

Edge cases: an updated notification must keep its row, and so its `_id`. That way a later tap still finds the intent that was stored again under the same key. `insert` returns a long and -1 on failure, so the result is cast to int. A failed insert would then give -1, and the caller probably should not treat that as a real row. That still needs a look wherever the return value is used. The method's contract also changes, so the data test that expected 7 back for notification id 7 now has to expect the row id 1, and 1 again after the update.

The listener and the list's click path need checking to confirm they key on this return value and that a tapped row is dropped from the list afterward. The device test already goes through the listener, so it will show whether they line up.

For the device test, I install two apps and post three notifications, each with its own content intent whose data is "package://id". I pick ids so that notification ids and row ids cross. The tidemail notification with id 2 lands in row 1, and the fizzshop notification with id 1 lands in row 2, so a mix-up opens the wrong app's intent. I wait until all three rows are present. Then I tap the first two rows by their text and assert that the next started activity's data string is that row's own URI. After each tap the count should drop, to 2 and then 1. "Clean all" then clears the remainder as before.